UI code scatters dp-to-pixel conversions through an unclearly named helper, `d_2.h`, imported from a `kotlin.collections` package. Call sites should use the project's own resource utility, so the conversion is readable and lives in the SDK's util package alongside related helpers.

In this fragment the grid spacing for the two-column `GridLayoutManager` is built with `d_2.h(9.0F)` and `d_2.h(12.0F)`, pulled in through `import kotlin.collections.d_2`. The name says nothing about the job, which is turning dp into pixels, and it sits oddly in a Kotlin stdlib package path. I'm moving to `ResourceUtil.dp2px` from `com.albemex.sdk.util`. The import changes, and the two arguments to `GridSpacingItemDecoration` change. The span count and the `true` edge flag stay as they are.

The same swap goes across every caller: marquee heights, dialog widths, popups, padding, margins and other decorations, in both Java and Kotlin. That way the old helper has no users left. I still need to check that `dp2px` takes a float, returns an int, and rounds the same way as `h`, so spacing does not shift by a pixel. A quick check is a test that compares both helpers on values like 9 and 12 dp.